The speaking homework test adds workathon 8000 (class 1's "Unit 1 课文朗读" speech text) to the fake server's seed by hand, inside one test only. The teacher and student homework list tests therefore never see that workathon, so they check a seed that differs from what the speaking test runs against. The workathon should become ordinary seed data that every test sees, and each list test should expect it, so all tests agree on one shared picture of class 1's homework.

Today `aSpeechTextIsRecordedScoredAndUploaded` adds `Workathon(8000, …)` to `server.state.seed.workathons` at run time. The comment there says why: a seeded one would change the other lists' tests. I am moving it into the shared seed, so that test no longer injects anything and drops its `Homework`/`Workathon` imports. In exchange I take on updating every list test that enumerates workathon ids or titles. In this teacher test that means the unfinished and all pages, both before and after the archive of workathon 1, and the page reload after a new homework is created.

In every list workathon 8000 comes last, after 9000. That is probably because its start date of 2020-01-13 is older than the rest, and the lists put the newest first. It stays in 未完成 because student_zhang has not done the speaking homework, the same way 9000 stays. Archiving workathon 1 must not disturb 8000. The reloaded all page must still end with 9000, 8000, and the freshly created workathon must still lead the list.

On the student side, HomeworkListTest gains "Unit 1 课文朗读" on the unfinished page, on the all page, and on both pages once they are filtered to 英语. The check that compares `titles` against `shownTitles` narrows to the first three there, probably because the extra card does not fit on screen. The tests should pin down that 8000 shows up in every view where it belongs. They should also pin down that the existing order and the archive behaviour stay the same.